The data-binding class for the movie header can only be built by passing every child view by hand. Like the other binding classes in this package, it should be constructible from just a binding component and an inflated root view, so the binding framework and callers can create it the standard way with views and tags already set up.

Right now MovieHeaderBinding has only a constructor that takes the root and each view as separate arguments and hands them to ItemHeaderBinding. Nothing walks the inflated layout, so whoever creates it must find every view themselves. I'm adding the same pair of constructors I'm giving PaymentMethodBinding, LoginFragmentBinding and the others. A public one takes a DataBindingComponent and the root and calls mapBindings with 7 slots, no includes and sViewsWithIds. A private one casts each slot to its view type, passes them on to the existing constructor, clears the binding tags on the bound views, and then calls setRootTag and invalidateAll. This also needs the DataBindingComponent import.

The risky part is the mapping from slot to argument. Slot 6 goes in as the plain View and slots 1, 4 and 5 as the ImageViews. Slot 5 and slot 6 keep their tags. I still need to check that this call really picks the existing constructor, whose first parameter is the root, and that the argument order and types match its parameters. A test should inflate the header layout, build the binding through the new constructor, and check that each field points to the right view and that the root tag is set.